Fingerprint sign-in does not work. A user can sign in with a password and choose to use their fingerprint next time. But after signing out, using the fingerprint does not sign them back in, because the login they chose to save is never kept. What is wanted: after signing out, the sign-in page offers "Sign in with fingerprint", and a matching fingerprint restores the same account without retyping the password. On devices without a key store, the screen should behave as it does today. A test should cover the full sign-in, sign-out and fingerprint sign-in round trip.

Today ViewModelInitializer builds the auth screen's ActionViewModel with the API, the auth sessions and analytics, and passes null in the slot for the fingerprint login's store. So the fingerprint option can be switched on, but the screen has nowhere to keep the encrypted login. After a sign-out there is nothing for a fingerprint to unlock. The fix is to give LibraryRepository one store for the saved login, built on the existing settingsStore so it lives next to AuthSettings. It runs its storage work on Dispatchers.IO and its cipher work on Dispatchers.Default, both passed in through Action2. Then the initializer hands that store to the view model.

I hand the store over only when Security.getProvider("AndroidKeyStore") is non-null. Otherwise I would have to pass it always and let it fail on first use. Where no key store provider exists, creating the key would probably throw partway through sign-in. Keeping null there leaves the screen exactly as it behaves now, with no fingerprint restore offered. That is the least surprising result.

Robolectric has neither a key store provider nor a real fingerprint prompt. So the test installs a software key store through SoftwareKeyStore.install(), and the AppRun harness needs the same call so the whole app runs with fingerprint sign-in available. For the prompt I add a shadow of BiometricPrompt whose authenticate at once reports success, passing back the CryptoObject it was given. The screen then decrypts with the very cipher it asked for. AuthenticationResult has no public constructor, so the shadow builds one by reflection from the crypto object and an int. The meaning of the value 2 there is unclear to me, and it probably needs a check against the platform's authenticator type constants.

The test should pin down the full round trip. It signs in with the fingerprint option on and steps back from the screen that has the "Close" control. Then it signs out through the repository and waits until the user is null and "Sign in" is visible. It checks that "Sign in with fingerprint" appears and that tapping it restores a user named "Sam Student". The edge this guards is that signing out must clear the session but keep the saved login.